Our JSON streaming parsers declare that they throw only JsonParseException, but the Jackson parser calls they rely on can fail with the broader IOException. Contact adding and the other parsers should declare the real failure type, so read and stream errors surface to callers instead of being hidden or blocking the build.

Right now `parseStream` in `AddContactsRequest` and its helper `parseUser` declare `throws JsonParseException`. Inside, `parseUser` calls `jp.nextToken()` whenever the current token is not `VALUE_NULL`. Jackson declares `IOException` on calls like that, and `JsonParseException` is only one subclass of it. A narrower clause either fails to compile or forces the real I/O failures to be wrapped or swallowed. The fix is to declare `IOException` on both methods and import `java.io.IOException` in place of the Jackson exception. I could catch and rethrow as `JsonParseException`, but that would misreport broken streams as syntax errors.

Since `parseStream` is an override, the abstract declaration in `AbstractStreamingRequest` probably has to allow `IOException` too, and that still needs a look. The same switch applies to the model `parse` methods and the other request classes, and every caller must handle the wider type. A test should pin two things: a JSON null leaves the success response untouched, and a truncated stream raises an `IOException` that reaches the caller.